In PatternScene, the field tracking how far along the arrow sequence the game is has the opaque name `progress2`. It is hard to tell what it counts or how it relates to `step` and `lastIndex`. The field should have a clear name that says it is the current index into `sequence`, so the show-and-repeat logic is readable. Behaviour must not change.

Right now `progress2` is an index into `this.sequence`. It is reset to 0 in phase 7 and in the setup that fills `sequence` with `randomBelow(4)` values. While the pattern is being shown, it advances once `step` reaches 12. During input it advances when `lastIndex` equals `sequence[progress2]`. `isSequenceDone` and the phase-7 check both compare it against `level` with `level < progress2`. Drawing uses it to pick which arrow to render. The "2" suffix says nothing and makes it look like a duplicate of some other progress counter. That is misleading, because `step` is the per-arrow timer and this field is the position in the pattern. So I'll rename it to `position`. That describes the role it plays in every use: current slot in the sequence, both during playback and during player input.

This is a pure rename. Every read and write must switch over, including the array subscripts in drawing and input matching, or the class won't compile. The `level < position` comparisons stay exactly as they are, so the sequence still ends after index `level`. The field is private, so nothing outside the class should reference it. I'll still grep to be sure. Other scenes are getting similar naming cleanups alongside this, but they don't touch this field. A test, if any, would only need to confirm the scene still plays a pattern of `level + 1` arrows and accepts correct input as before.